The viewer reports UI state changes to the host app through a listener whose callback names describe widgets (page number, title bar, seek bar, zoom controls) rather than what happened. Some notifications are split across several differently named callbacks that mean the same thing to an embedding app. Integrators want one clearly named listener that speaks in terms of events, such as toolbar shown or hidden, thumbnail shown or hidden, scroll started or finished, zoom changed, layout changed and page changed. The overlay base class must notify through these names so apps can rely on the published listener contract.

Today `ViewerOverlayBase` starts a new thread for each UI state change and calls a widget-named method on `uiCallbackListener`. Hiding the page number calls `onPageNumHidden` and showing it calls `onPageNumShown`. The title bar calls `onTitleBarShown` and `onTitleBarHidden`, the seek bar calls `onSeekBarShown` and `onSeekBarHidden`, and the zoom controls call `onZoomControlsShown` and `onZoomControlsHidden`. The listener interface is being redefined around events. It now declares `onToolbarShown/Hidden`, `onThumbnailShown/Hidden`, `onScrollStarted/Finished` and a single `onZoomChanged`. The old names no longer exist there, so this class stops compiling until its call sites follow.

The mapping follows the interface's own doc comments. The title bar maps to the toolbar, the seek bar to the thumbnail, and page-number shown and hidden map to scroll started and finished. The page number appears while the user scrolls, which is why that pair fits. Both zoom-control callbacks collapse into `onZoomChanged`, because the interface offers only that one method. An app that needs to know the direction has to check the state itself. I considered keeping separate zoom shown and hidden methods, but the interface gives one, and I am following that. I keep the thread-per-notification delivery unchanged. The existing comment already warns that notifications run off the UI thread and may arrive out of order, and that still holds.

The same rename must reach `ViewerUiController`, `ViewerOverlayController` and anything else that implements or calls the listener. That includes menu clicks, document and note selection now folded into `onLayoutChanged`, the container list button, and page changes. Sample apps and other implementers probably need updating too. A test should install a recording listener and check each one. Title bar show and hide should reach the toolbar callbacks, seek bar show and hide the thumbnail callbacks, and page-number show and hide the scroll callbacks. Both zoom-control transitions should reach `onZoomChanged`. Because delivery is asynchronous, the test has to wait for it.